The FlowsheetDataHost method that sets the current column key is named setRowNote, and its Javadoc says it displays a note about the selected row. What it actually does is store the column key that getCurrentColumnKey returns. The method should be renamed and documented to match this behavior, so that callers and overriders stop misreading it.

Today setRowNote in FlowsheetsDataHostFragment only assigns currentColumn. That value is then returned by getCurrentColumnKey and looked up by getColumn and hasUnsavedChanges. The interface Javadoc still describes a displayed note, and the getCurrentColumnKey doc already cross-references "the one setRowNote sets." Every caller passes a column key: the timeline selection, the grid's new or existing column, the template host's dateDue column, and the mini flowsheet selection. I considered leaving the name and fixing only the Javadoc, but the name is the misleading part, so I am renaming it to setCurrentColumnKey with a columnKey parameter.

This is a pure rename, not a behavior change. Every call site and override has to follow, including MarFlowsheetFragment's override, which still selects the mini flowsheet after calling super. Comments that mention setRowNote need updating too, for example in onSaved, where a canceled save passes null to clear the column. A compile-level check, plus a test that setting a key makes getCurrentColumnKey return it and null clears it, would pin this down.